On the bank reconciliation edit/delete panel, the category combo box fills the table with rows from the operations ledger, not from bank reconciliation. Update and Delete then act on ids from the wrong table. The combo should list the bank reconciliation records for the chosen date range and category, in the same columns Search shows.

Clicking Search or changing the category while a date is empty fails with no message. So does Delete with no row selected, and it shows the warning prompt first. These actions should do nothing in those cases. Database connections opened by the panel should also be closed after use.

Right now `jComboBox1ItemStateChanged` selects `id`, `date`, `dr_amount`, `description`, `cr_amount` and `category` from `operations_ledger` for the date range. When the category isn't "All" it adds a category filter. The table ends up with a six-column layout from a different table. Delete then reads column 0 as an id and runs `DELETE FROM bank_recon WHERE id = ...`, so after filtering by category a user can delete a bank_recon record that only shares an id with a ledger row. The fix is to point the query at `bank_recon` and alias the columns the way Search presents them: ID, DATE, MONTH, TOTALAMOUNT, NUMBEROFWEEK, DESCRIPTION, CATEGORY, LEDGER. That way Update and Delete act on the rows shown. I'll check these aliases against the Search query so both views give the same model. The combo still skips the cache, and it still runs twice per change because of the deselect/select item events. I'll leave both alone and fix the doc comment so it describes the new behaviour.

The null-date failures come from `new java.sql.Date(from.getDate().getTime())`. It runs before the try, so a null date throws a NullPointerException that no catch handles. The combo handler has the same shape. Both handlers will return early when either `from` or `to` has no date. I could move the conversion inside the try, but those catches only handle `ClassNotFoundException`/`SQLException`, and turning an empty field into an error toast seems wrong for what is really "not ready yet". A silent return matches how the panel should behave before the user has picked a range.

Delete has a similar problem. It shows the confirm dialog first, then calls `table.getSelectedRow()`. With nothing selected that returns -1, and `getValueAt(-1, 0)` throws outside the SQLException catches. I'll check `getSelectedRow() < 0` before the dialog, because asking "are you sure" when there is nothing to delete is pointless. The existing comment about the -1 lookup then needs rewording. The cast to `int` still assumes the id cell holds an Integer, and that keeps the comment accurate.

None of the three handlers close their connection. I'll call `con.close()` once the work is done: after the model is set and cached in Search, after the model is set in the combo handler, and after the inner statement try/catch in Delete. In Delete that keeps it inside the outer try that already catches SQLException. These closes sit on the normal path only. If a query throws before them, the connection still isn't closed there. Try-with-resources would be the fuller treatment, but I'm keeping this change to the normal path and the existing structure.

Other handlers on this panel probably read the dates the same way. I'll look for the same null risk there, but I won't widen this change without confirming it.

For tests, the existing combo test that asserts `operations_ledger` rows and a `dr_amount` column has to go. One replacement should select "SAVINGS", select the first row, click Delete and answer "Yes". It then checks that column 3 is named TOTALAMOUNT and that the matching bank_recon row is gone, leaving the other ids. A second test should click Delete with no selection, clear `from`, click Search and change the category, answering "Yes" to any prompt. It should assert that no toast appeared and that bank_recon still has all its rows.